The transaction image presenter still depends on the old standalone image-viewer launcher to open cheque images from transaction history. That launching is now meant to go through the shared transaction-check API in the affiliation layer. The presenter should use that API, so cheque images have one entry point and the older launcher dependency can be dropped. What the user sees should not change.

Right now TransactionImagePresenter keeps an ImageViewerLauncher field that is injected through the constructor. In launchImageViewer it calls launch(activity, backTitle, frontText, backText) and silently swallows TransactionsController$NullPointerException. The need is to depend on the consolidated TransactionCheckApi and call its showTransactionCheck with the same four arguments. I'm keeping the field name imageViewerLauncher and the parameter name as they are, so the constructor body and its assignments need no edits and the change to this class stays small. Renaming them can wait. The try/catch stays as is, because I'm assuming the new API can fail in the same way. That needs checking against the interface's declared behaviour.

Other code has to move with this. Whatever builds the presenter, probably a DI module or a factory, must supply a TransactionCheckApi implementation. Any remaining ImageViewerLauncher users need updating or removing. A test should mock TransactionCheckApi and verify that showTransactionCheck gets the activity and the back title, front text and back text unchanged. It should also check that the exception is still swallowed.